Shortcuts that users saved under the old home screen should move into the home screen's top sites. Nothing checks this today. A test should confirm that saved shortcuts still show up, get sensible names, and do not repeat a domain that is already shown.

The only change here is a test, so I expect the home repository to already read the legacy "shortcuts" array from BrowserStore and fold it into the "top" group. I still need to confirm that against the repository code. The existing tests cover the group ids and `reset()`, but nothing covers this migration. A regression there would quietly lose users' shortcuts, so it is worth pinning down.

I'll seed BrowserStore with two entries. The first is untitled on a www-prefixed host, and it should become a `HomeSite` named by its bare host and be appended last. The second is titled and on facebook.com, which the defaults probably already include, so it should be dropped by domain rather than by exact URL. The last assertion checks that the top group size is `HomeRepository.defaultSites.size + 1`, which proves that exactly one entry got through. I'll also add the `JSONObject` import.